The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 26 and 27. These ids shift whenever binding variables are added or renamed. A setVariable call could then quietly return false, and notifyPropertyChanged would report the wrong property. Ids should follow the generated BR constants.

In ActivityUserinfoBindingImpl, setVariable accepts the click handler only when variableId equals the literal 7, and setClick calls notifyPropertyChanged(7). The comment beside it notes that 7 is the click id. That holds only while the BR table assigns click that value. If a layout anywhere in the module adds a variable, the numbering can shift, and setVariable(BR.click, …) falls to the else branch. The property-change notification would then carry an unrelated id. The same pattern repeats across the other binding impls, with literals such as 2, 23, 26, 27 and 49.

I'll reference the symbolic BR fields (BR.click here, and BR.onClick, BR.onclick, BR.viewmodel and the rest elsewhere) and import com.example.alexl.dvceicd.BR in each class. The two spellings onClick and onclick are distinct fields, so I must keep each class matched to its own one. The comments that cite numbers become stale and probably need rewording. A test should call setVariable(BR.click, handler) and expect true, then pass some other BR id and expect false.